The Robolectric tests, including IdentityInfoTest, run under a bare android.app.Application. That means they never exercise the real app class, com.huawei.smarthome.SmartHomeApp. The tests should start up under the project's own application so their environment matches the one code actually runs in.

Today IdentityInfoTest runs with RobolectricTestRunner and is annotated @Config(application = Application.class). Robolectric therefore builds a plain framework Application for it. Any setup that SmartHomeApp does when it starts never happens in the test. Many other Robolectric tests use the same Application.class setting, so this is a sweep across all of them, not a single file. In each one I point the @Config at SmartHomeApp.class and import com.huawei.smarthome.SmartHomeApp.

Here android.app.Application has no other use, so that import can go. I leave it in files that still reference Application directly, as some probably do, for example ApplicationHolderTest. I could set the application once in a shared robolectric.properties, but changing each annotation keeps the choice visible in every test. The catch is that SmartHomeApp's startup now runs before every test. Whether that startup works under Robolectric still needs a look. The existing assertions in IdentityInfoTest should keep passing unchanged under the new application.